The resource download task is out of step with the code around it. The status manager, the download reporter, the task base class and the effect manager API it talks to now use descriptive names and slightly different signatures. The task still calls the older, unclear ones, so it no longer fits those components. It should work against the current APIs and keep its behaviour unchanged. That means the same download tag choice, the same status updates, callbacks and queue notification, and the same reporting on success and failure. A failure that carries no message must not break the callback or the report.

Today the task overrides `download(listener)`. If `effectId` is empty, it marks the resource failed through `markDownloadFailed`, calls `callback?.onFail` and reports itself done to the listener so the queue keeps moving. Otherwise it picks a tag, which is `resourceId` for the `looks_create` scene and `effectId` for every other scene. It then calls `TtEffectManager.getEffectManager().b(...)` with an anonymous object implementing an interface named `e`. That object's methods `b` and `a` are the start and failure callbacks, and the failure callback takes an exception object of a type named `a_2`. These names are unclear, and the surrounding code has moved on. The status manager now exposes `notifyEffectDownloadStarted`, `notifyEffectDownloadFailed` and `notifyEffectDownloaded`. Another requester already calls the last two. The reporter's `reportItemDownload` takes `info`, `success`, `downloadWay`, `downloadTime`, `resourceSize` and `failReason`. The task base method is now `execute`.

So the need is an alignment, not a behaviour fix. I considered keeping the old status-manager names as thin wrappers so this file could stay as it is. Other callers are already switching to the new names, though, and two sets of names for the same status transitions would only confuse. The cleaner option is to move this task onto the current API: `TtEffectManager.instance.fetchEffectById` with a `FetchEffectListener` whose `onStart` and `onFail` are explicit, and `ExceptionResult` for the error.

The one real semantic point is the exception type. In the new API `ExceptionResult` is a result wrapper, and I pass its `exception` to `Logger2.e` rather than the wrapper itself. Its `msg` can probably be null now, so both the callback message and the reporter's `failReason` get `exception.msg ?: ""`. A failure without a message then still reaches the callback and the report as an empty string, not a null that the string parameters would reject.

Ordering has to survive the move. On failure the status update, the callback and `listener.onTaskDone` all happen before reporting. The existing comment relies on that, so a fault in reporting cannot leave the task unfinished. On success the status gets the nullable `effect?.unzipPath` unchanged. The empty-string fallback is only used to measure size through `FileCheck.getFileSize`. The failure report keeps `resourceSize = 0L` and keeps choosing "auto" when `effectInfo.position == 1` and "user" otherwise. The success report keeps passing the task's `downloadWay`. The empty-`effectId` branch keeps its early return, and its failure call moves to `notifyEffectDownloadFailed`.

Beyond this file, the queue or dispatcher that starts tasks must call `execute` rather than `download`. That needs a look, as does any other subclass of the task base. I should also check that the success callback's override matches the new listener interface, since its signature comes from `FetchEffectListener`.

Tests should pin down several things. An empty `effectId` marks the resource failed, calls `onFail` and calls `onTaskDone` exactly once without fetching. The fetch uses `resourceId` as the tag only for `looks_create`. A failure whose `msg` is null passes an empty string to both the callback and the reporter, and `onTaskDone` still fires when the reporter throws. A success with a null effect hands a null path to `notifyEffectDownloaded` while size is measured from the empty string. The reporter also receives the mapped field values, including the "auto" and "user" split.